The screen tests for blood-pressure records only check that an invalid entry (systolic not above diastolic) is rejected with a toast. Nothing checks the normal lifecycle of a reading. A regression in saving a new reading, editing an existing one, or deleting it through the confirmation dialog would go unnoticed. I want a Robolectric test that adds a reading through the editor screen, reopens it, changes the systolic value, and then deletes it. After each step, the stored records should be exactly what the user expects, and the database should end up empty.

Today BPRecordScreensTest has one test. It drives the editor with picker values where systolic is not greater than diastolic. It then asserts that the sys_big_dia toast appears, that BPRecordHelper stays empty, and that the activity does not finish. It uses a pick helper on the decor view to set NumberPickerView values. That helper is already used by the existing test, so I can reuse it rather than touch the pickers directly. The happy path of add, edit and delete is not covered at all.

To cover it, I need to open EditRecordActivity both blank and preloaded with a record. The activity probably reads the record from an intent extra named "EXTRA_BP_RECORD". I still need to confirm that this exact key is the one the activity reads. I also need to check that BPRecord can be put into an Intent, since putExtra needs it to be Parcelable or Serializable. I'll write a small editor(record) helper. It builds the activity with an explicit Intent against RuntimeEnvironment.getApplication(), calls setup(), and returns the activity. Passing null gives the add mode, so one helper serves all three steps.

For the add step, I pick 128/84/66 and click saveLayout. Then I assert that the activity is finishing and that BPRecordHelper.getRecords() holds a single record with those values. For the edit step, I reopen the editor with that saved record, change only systolic to 142, and save. Then I assert the record_edit_success toast and that the single stored record now reads 142/84/66. Using single() matters here. An edit that inserts a second row instead of updating the first should fail the test.

The delete step is the trickiest. Clicking deleteTextView probably shows an androidx AlertDialog to confirm. So I fetch it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click the positive button. The delete may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. I check emptiness two ways: through BPRecordHelper.isEmpty(), and directly via BPRecordDataBase.getDatabase().recordDao().getAllRecords(). That catches a helper cache that drifts from the Room store.

The new imports are Intent, DialogInterface, AlertDialog, RuntimeEnvironment, BPRecord, assertFalse, ShadowDialog and ShadowLooper. No production code has to change. The existing @Before setup presumably resets the database between tests. I should confirm that, so the single() calls are not polluted by state left over from the other test.